The current-user helper `CurrentUser` is being replaced project-wide by `UserSession`. The group-live gift dialog still checks with `CurrentUser.isMe` whether the gift receiver is the signed-in user. It should use `UserSession` and block gifts to oneself exactly as it does today.

In `LiveGroupGiftDialog2`, `canSendGift` asks `CurrentUser.isMe(receiver.id)` whether the receiver is the signed-in user. If so, it shows the `live_group_cannot_send_gift_to_myself_limit` toast and returns false. The rest of the method is unchanged by this edit. The other call sites are moving to `UserSession`: static `isCurrentUser` for identity checks, and `getInstance().getUserId()` or `getInstance().getCurrentUserId()` for the id. This file should follow so it no longer depends on `CurrentUser`. I'm swapping the import and calling `UserSession.isSelf(receiver.id)`, a static check that keeps the one-line condition. I still need to confirm that `isSelf` exists on `UserSession` and behaves like `isMe`. In particular, it should return false when nobody is logged in and compare ids the same way. If it doesn't match, `isCurrentUser` is the fallback.

The behaviour should stay as it is. A test should pin down that `canSendGift` returns false and shows the self-gift toast when the receiver id equals the session user's id. It should also show that the method passes this check for any other receiver id. If later parts of `canSendGift` reference `CurrentUser`, they also need to be moved to `UserSession`.